The generated data-binding classes, including ItemTitleWithRatingbarLayout2BindingImpl, declare their types with unclear short names: `ViewDataBinding.b_2` for the included-layouts field and `android.databinding.e` for the binding component. Those names probably don't match the data binding library's public API, so the classes are hard to read and may not compile. They should use the library's real type names so the bindings build and read like normal data-binding code.

Right now `sIncludes` is typed as `ViewDataBinding.b_2` and set to null. Both constructors take an `android.databinding.e` as the binding component. The public one forwards that component, the root and `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private one, which calls the base constructor. These two names are unclear, and the library's own types for the same roles are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'll retype the field and both constructor parameters to those. I'm not adding aliases or wrapper types under the old names, because that would spread the unclear names further.

I'm not touching the slot count of 3, the null value of `sIncludes`, `sViewsWithIds`, or the comment about the rating bar being passed before the title. The same pattern appears in many other BindingImpl classes, such as ItemIdentityTagBindingImpl, DialogListBindingImpl and OrdersFragmentTasksBindingImpl, so they all need the same rename together. The abstract base binding classes and any `DataBindingUtil` callers probably take the component type too, and still need a check. A test should show that the module compiles and that inflating this layout fills the title and rating bar fields in the right slots.